The Huawei ad model is misspelled "Huwaei" in its class name, in the field on the Ads model, in comments, and in the store flag and its system property. The accessors and JSON key already use "huawei". Spell it correctly everywhere so the naming is consistent and easier to search.

Right now Ads holds a field `huwaei` of type `Huwaei`. It is annotated with `@SerializedName("huawei")`. The accessors `getHuawei`/`setHuawei` already use the correct spelling and read or write that misspelled field. A Javadoc explains the mismatch. The JSON key is fixed by `@SerializedName`, so renaming the Java field and type does not change how Gson maps the "huawei" object. Because of that, I rename the class to `Huawei`, the field to `huawei`, and the accessor types to match. The explanatory comment then has nothing left to explain, so I drop it rather than keep one side of the misspelling with a note.

The rename spreads beyond this class. The model class file moves. Facebook's comment mentions Huwaei. The test sets `AdsUtil.HUWAEI_STORE` from the `HUWAEI_STORE` property, and both need the new spelling. Anyone passing `-DHUWAEI_STORE=true` must switch to `-DHUAWEI_STORE=true`. Other uses of the old names probably exist and still need a grep. A test should confirm that a "huawei" JSON object still deserializes into `getHuawei()`.